In the login path of AccountHttpT, a user name containing a hyphen is split into an array with the generic name `str`, and its parts are passed to mobileLogin by index. Nothing says which part is the area code and which is the mobile number. The variable should be named so that this is obvious, with login behaviour unchanged.

When the user name does not start with "-" but contains one, the code splits it on "-" with a limit of -1. It then calls mobileLogin with element 1 as the first argument and element 0 as the second. The fallback branch passes the whole user name first and "0" second. That means the first parameter is the mobile number and the second is the area or country code. The input format is therefore area-hyphen-mobile. The name `str` hides this, and it also hides why the indices appear to be reversed.

The fix is only a rename to `areaAndMobile`, with the split call, the limit and the index order left exactly as they are. I am not changing behaviour, so edge cases stay as they are. These include an input ending in "-", which gives an empty mobile under limit -1, and inputs with several hyphens. A test should confirm that an input like "86-13800000000" still reaches mobileLogin as ("13800000000", "86").